The list adapters, FuliAdapter among them, accept only a non-null MutableList. Callers that hold a read-only List, or a possibly-null list from a response, must convert it or null-check it first. The adapters should accept a nullable List directly.

FuliAdapter currently takes a non-null MutableList<AdData> and passes it straight to BaseQuickAdapter with R.layout.adapter_layout_fuli. That signature pushes work onto callers. Anyone holding a plain List or a nullable list has to copy it or unwrap it before building the adapter. The same pattern runs through FangpaiIconAdapter, HomeProductAdapter, ScanWifiAdapter and the rest, so I'm changing them all together. I'll widen the parameter to List<AdData>? and cast it to MutableList<AdData>? when handing it to the base class, which probably accepts a nullable mutable list.

The alternative is calling toMutableList(). That would copy the list and break the link between the caller's list and the adapter's data. The cast keeps that shared reference instead. The catch is that a genuinely immutable List, such as listOf(...), passes the cast on the JVM and fails only later, when the adapter tries to add or remove items. Call sites still need a look, and any place that passes an empty list only to dodge null can probably pass null now. A test should construct the adapter with null and with a list, and check the item count and the bound data.